The database accessors have names that don't match what they return. Favourites come from getMarketPairDao, pair info comes from getSettingDao, OTC currencies come from getPairInfoDao, and tab names come from getOtcConfigDao. This makes favourites code like OnlyFragment's delete and refresh misleading to read and easy to wire to the wrong table. Each accessor should be named after the data it serves.

Today OnlyFragment removes a favourite and rebuilds its list through BitZDataBase.getInstance().getMarketPairDao(). That accessor actually hands back the OnlyVo DAO, with deleteOnly and findAll. The mismatch affects the whole database class. getSettingDao returns PairInfoVo, getPairInfoDao returns OtcCurrencynVo, and getOtcConfigDao supplies the market tab names. Anyone reading onItemChildClick or refreshOnlyData has to remember that "market pair" means the favourites table.

I'm renaming the accessors on BitZDataBase rather than adding aliases, so the wrong names can't keep being used. Favourites become getOnlyDao, pair info becomes getPairInfoDao, OTC currencies become getOtcCurrencyDao, and the tab source becomes getPairQueueDao. Because getPairInfoDao is reused with a different return type, every caller of the old name has to move in the same change, or it will fail to compile against the new type. That covers ClipboardUtil, KLineNewActivity, the markets fragments, DealFeeFragment, ConfigCache, SelectCoinPop and the markets tests. OnlyFragment keeps its order: it deletes, updates history, then removes from the list. There is no behaviour change. The existing MarketsRulesTest favourites checks, which now go through getOnlyDao, should still pass unchanged.